The in-car countdown helper on HomeViewModel no longer builds against the view model's current members, nor do its sibling helpers. It should compile again and behave as before: save the countdown, refresh the floor label, and clear the floor at 30.

Right now countDownRun reads dallanexManager.appContext and commonUseCase.appContext as plain properties. It also compares goBackCountTime to 30L and writes it straight into a longPreferencesKey. As an extension function it can only reach members that HomeViewModel and CommonUseCase expose. Those are probably the getDallanexManager() accessor and getAppContext(), not the fields themselves. goBackCountTime is an Int, so the Long comparison and the Long write don't type-check. I'll compare against 30 and convert with toLong() when storing. I won't move the preference to an intPreferencesKey, because then values already saved under the Long key would stop matching. The floor label is still read before the clear, so on the tick that hits 30 it shows the stored floor, and later reads get "".

The same accessor swap is needed in the other extracted helpers. That covers loadInCarFloorNumber, setInCarFloorNumber, the questionnaire and review-rating coroutines, and the HomeActivityViewModel ones. A test should check two cases. Below 30, the stored countdown equals the count. At exactly 30, the floor key becomes empty and the countdown resets to 0.